Every panel builds its white, centred labels by hand, repeating the same colour, gravity, scaled font size and reference-pixel placement each time. This duplication drifts easily and adds clutter. All panel labels should come from one shared text-building helper in LayoutUtils.

Right now LayoutUtils.criarBotao creates a TextView, sets the bt_vazio background, then sets white text, centre gravity, getFonteEscalada(20), the text and getRelativeLayout placement. The panels (PnlSelecaoMundo, PnlMultiplayer, PnlSelecaoFase, PnlMaisMoedas) repeat the same sequence for titles and status labels, changing only the font size and geometry. That is why each of them imports Color and Gravity.

I'll pull the common part into a helper, criarTexto, that takes context, text, font size and width, height, x, y. criarBotao then becomes that helper at font 20 plus the background. This way the button styling has a single source. The panels call the helper and drop their Color and Gravity imports. Labels that are filled in later are created with an empty string.

One thing needs care. PnlSelecaoFase's level buttons used font 24 with no background and no layout params. Switching them to criarBotao gives them font 20, bt_vazio and placeholder params. atualizarBotoes probably repositions them, but that still needs a look. Tests should pin colour, gravity, scaled size and layout params for both helpers.